When a CS scheduler is deleted, any SIP UA registration that names it keeps the stale name. When a scheduler is renamed, those registrations keep pointing at the old name. Condition operands are already cleaned up on delete and rename. SIP UA registrations should be cleaned up the same way, so that removing or renaming a scheduler never leaves a registration pointing at a scheduler that no longer exists.

The scheduler table's removeReferences clears the name from operands A and B of both the normal and hysteresis rulesets in csConditions. The rename path does the matching four replace calls. Nothing touches sipuaRegistrations, even though registrations can name a scheduler, so a delete or rename leaves those registrations dangling. The fix is to go through the same shared tableBuilder and call the sipuaRegistrations builder's remove and replace for the scheduler name, right after the condition calls. Handling it here, in the referenced table's cleanup, keeps to the pattern the sibling tables follow, for example the SIP route table clearing its name from sipuaRegistrations. The alternative of having registrations revalidate themselves would not fit that pattern. I also update the Javadoc so it no longer claims only the four condition operands are involved.

I still need to check that removeCsSchedulerName and replaceCsSchedulerName exist on the registrations builder with the usual signatures. I also need to check that addReferencingObjects already lists registrations for a scheduler, so that what is reported as referencing and what is cleaned up agree. A test should delete a scheduler referenced by a registration and assert the reference is gone. A second test should rename one and assert the registration carries the new name, while unrelated registrations stay unchanged.